The save callback on the complete-information screen, like its sibling callbacks, extends a base class and overrides methods whose names are unclear (e_2, g_2, a, b). Nobody can tell which method handles failure and which handles success without guessing. It should read plainly against the HTTP callback library it actually uses. Its behaviour must not change.

CompleteInformationSaveCallback extends e_2 and overrides a and b, both taking g_2<String>. From their bodies, a is the failure path: it calls super, dismisses activity.loadingDialog and shows the "失败" toast. b is the success path. It parses response.a() as JSON, reads code and msg, and only dismisses the dialog on a non-zero code or a parse error. The types match okgo's StringCallback and Response, with a as onError, b as onSuccess and g_2.a() as body(). So I'll switch the imports and rename the overrides. Keeping the opaque names and only adding comments would leave every reader to work out the mapping again.

The sibling callbacks need the same mapping so the package stays consistent: CompleteInformationVerifyCallback, MessageBackFeedbackCallback, VideoCommentLikeCallback and WaitAdImageCallback. WaitAdImageCallback also uses Glide, so its chains become with/load/asGif/diskCacheStrategy/into. The edge case that matters is that @Override must still bind. If onError or onSuccess has the wrong signature, @Override makes compilation fail. A test should check that a failed response dismisses the dialog and toasts, and that a code-0 success leaves the dialog open.